Robolectric tests leak state into each other through singletons that cache settings. These include the chat settings store (real mode, owner number), app preferences (own photo name), the tutorial helper, the profile store (UI labels), and the older chat settings cache. A test that changes one of these can make later tests pass or fail depending on the order they run in. The shared reset helper should clear these caches so that every test starts fresh.

Right now the reset routine in TestSupport closes the database. It clears the UiLabels and AppRateManager singletons through the `clear(Class)` helper and drops observers from the three notifiers. It does not touch the analytics stores. ChatSettingsStore2's instance still holds its `settings` object and `ownerNumber`. ProfileStore keeps `profile`, ChatSettingsStore keeps `cachedSettings`, and AppPreferences and TutorialHelper keep their cached instances. New tests probably touch these, like the font-size check that opens ConversationActivity and the status viewer tests. Once they do, values read in one test can survive into the next, even though preferences are reset underneath.

Some of these classes can simply be dropped as whole singletons with `clear`, namely AppPreferences and TutorialHelper. For the other three I want to keep the instance and null only the cached field. Those fields are probably loaded lazily when null, though that still needs a look. To do this I'll add a small reflective `forget(target, fieldName)` helper. The ChatSettingsStore2 `settings` field could use the same helper too. Field names are looked up by string, so a rename makes `getDeclaredField` throw. That makes the reset fail loudly rather than silently. It is also worth checking that calling `getInstance()` during reset doesn't have side effects before the database is reopened.